In UnityRequest.getSplashTitle, the local variables have cryptic names (bis, b, ch) that hide what they hold. Rename them to say what they are, so the read loop is easier to follow. Behaviour must stay exactly the same.

getSplashTitle looks up the "splash_title" drawable by identifier, opens it as a raw resource, and copies it in 4 KiB chunks into a ByteArrayOutputStream until read() returns -1. It returns the collected bytes, or an empty array if the lookup or the read fails. The logic is fine, but the names get in the way. "bis" reads like a BufferedInputStream even though it is the result byte array. "b" is the read buffer. "ch" suggests a single character, when it is really the count of bytes read in that chunk. That mismatch makes the loop slower to check than it needs to be.

I'll rename them to bytes, buffer and count, and leave everything else as it is. That includes the chunk size, the empty-array default, the try-with-resources block and the catch that swallows the exception, since the doc comment promises this method never returns null. I'm not switching to a helper such as readAllBytes, because that would be a behaviour and API-level change rather than a readability fix. These are locals only, so no other code is affected. Any existing test should already show that the method returns the resource's bytes and an empty array when the resource is missing, and it should still pass unchanged.